The FavoriteAsyncDataActivityTest class defines its own nested Events subscriber, which collects BookmarkSyncedEvent instances. BrowserActivityTest already has an identical one. Keeping two copies of the same test helper invites drift. The favorites test should reuse the existing browser test's event collector so there is a single definition to maintain.

FavoriteAsyncDataActivityTest declares a static nested Events class. It holds a list named got and an @Subscribe onEvent that appends each BookmarkSyncedEvent, and the test creates one instance to register with EventBus. BrowserActivityTest declares the same class, public and static, inside the hybridweb package. I'll drop the local copy and build the field as a BrowserActivityTest.Events. The other choice is to move the collector into a new shared helper class. That would be cleaner, but it adds a file for a small helper, and reusing the existing static class is enough for now.

The catch is visibility. In BrowserActivityTest, got is package-private, and this test sits in a different package. Any assertion here that reads events.got would no longer compile. I have to make got public over there. Once the local class is gone, the ArrayList, List and Subscribe imports become unused, and I need a new import for BrowserActivityTest. Registration and assertions should behave exactly as before, and the existing assertions on events.got will check that.